The player callback named onStop actually fires when playback is ready and sends the JavaScript onPrepared event, so the name misleads. The class comment even has to warn about it. The callback should be renamed to say what it reports, so readers and implementers aren't confused.

Right now `PlayerCallbacks.onStop` is the hook `JsPlayerCallbacks` uses to read `controller.getDuration()`. From that it works out a seek span for the JavaScript layer: clips of three minutes or more, and clips with unknown or zero duration, get a fixed 90-second span. It then sends the JS onPrepared event. The name has drifted from the meaning, and the class Javadoc carries a warning that "onStop sends the JS onPrepared event." I'd rather fix the name than keep documenting the mismatch. Adding a new `onPrepared` next to the old one would leave two entry points that mean the same thing, so I'm doing a straight rename.

The rename has to go through the interface, the implementation in `JsPlayerCallbacks`, and every caller. That includes the player's listener call, which sits in a try/catch, and the `VideoPlayerController$45` runnable, which calls it after `stopVideo(false)`. That last call site stops the video and then reports "prepared", which looks odd. For now I'm keeping its behaviour as it is, but it deserves a closer look. Any other implementers of `PlayerCallbacks` probably need the rename too, or the build breaks. Once that's done, the stale Javadoc sentence goes. A test should check that preparing a clip still triggers the JS onPrepared event with the same span as before.